In ServiceHomeActivity, the field that holds the problems shown in the recycler list is called nameBeanList. It holds ProblemBean items, not name beans, so the name misleads anyone reading the load and pagination code. It should get a name that says it is the list of problems behind the adapter. Nothing about how the screen behaves should change.

The activity keeps one ArrayList, made in initView and handed to the ProblemAdapter. Two methods then work on that same object. The full-load callback clears it and refills it in place, and its comment explains that this keeps the adapter's list as the one on screen. upLoadData appends the next page. Both then call notifyDataSetChanged. The field is named nameBeanList even though its type is List<ProblemBean>, and the two-step clear/addAll only makes sense once you know it is the adapter's backing list. I'm renaming it to problemList, which matches the element type and the adapter's name.

This is a pure rename inside the class. It touches the declaration, the place it is created and passed to the adapter, the clear/addAll in the full-load callback, and the addAll in upLoadData. I keep the clear-then-refill pattern as it is. Reassigning the field to a new list would leave the adapter holding the old one. The field is private, so no other file refers to it, though a reflection lookup or a saved-state key built from the name would still be worth a quick search. No new test is needed for behaviour. If a test exists, it should pin down that after a full load and then a load-more, the adapter's item count equals the first page plus the appended page.